`isQueued` in the playback command queue can crash when the thread is interrupted while waiting for the lock. In that case the method still tries to release a lock it never acquired. It should log the failure and return false cleanly, without throwing from its cleanup.

Right now `isQueued` calls `lock.lockInterruptibly()` inside the same try block that iterates `commandQueue`. That block has a catch for `InterruptedException` and a `finally` that calls `lock.unlock()`. If the interrupt comes while the thread waits for the lock, the lock is never acquired. The catch logs and returns false, but the `finally` still runs `unlock()`. On a lock the thread doesn't hold, that probably throws `IllegalMonitorStateException` (true for a `ReentrantLock`, but I should check what `lock` is). That exception replaces the false return and hides the interrupt.

I'll move the acquisition into its own try/catch that logs and returns false. After that, a second try/finally covers only the iteration, so `unlock()` runs only when the lock is held. The loop and the false return stay the same. Other methods in this class that take the lock the same way probably have the same flaw and need a look. A test should interrupt a thread blocked on the lock inside `isQueued` and assert that it returns false without throwing.